When a puzzle layout loads, the game screen state should be filled in and the game should move on to its layout step. The view state's copy helper is being reworked, so the loading step must keep producing that state under the new helper.

Once optionsTrie is available, the coroutine builds a new puzzle state. It calls PuzzleGameContentViewState.copy$default with puzzleId, optionsTrie, the bitmap, EmptyLists.INSTANCE, a flag saying whether puzzleId is in gameViewModel.difficultyLevels, and the trailing 4. It then sets the phase to GameStep.OnGameLayout. The view state is changing along with it: playGameInfo now reads as TaskInfo elsewhere. So the copy$default entry point probably no longer fits, and the call needs to go through copy.

I keep the same argument order and the same trailing 4. What that 4 means is unclear, probably which fields keep their old values. So I don't touch it. I don't build the state by hand, because that would copy every field and miss the ones this step leaves alone. The branch without optionsTrie still runs the failure callback and stays as it is. Whether copy takes exactly these parameter types still needs a check. A test should load a puzzle and check the result. It should confirm that puzzleId, bitmap, the empty list and the difficulty flag end up in the state, and that the phase becomes OnGameLayout.